The same "read the whole stream into a UTF-8 string" loop is copy-pasted in several places: the config loader, the book reader's openBook and the HTTP response reader. The copies use different buffer sizes. I want one shared helper, so these readers behave the same and a fix only needs to be made once.

Right now getConfigJson opens the config asset and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It decodes the bytes as UTF-8 and passes the text to JSONObject. PageFactory.openBook and HttpImpl do the same thing, with buffers of 4096 and 1024. The plugin_core FileUtils class already collects stream and file helpers, so a static readText(InputStream) there is the obvious home. I am not adding a per-module helper. The helper does not close the stream, because every caller already opens it in try-with-resources, and it throws IOException. ConfigUtils catches that in its broad catch, which logs the error and returns null as before.

The edge cases are an empty stream, which should give an empty string and then a JSON parse failure that is logged, and multi-byte UTF-8 characters that span a buffer boundary. Decoding only once, after all the bytes are collected, keeps those characters intact. A test should feed a stream larger than 4096 bytes that contains multi-byte characters and check that the text round-trips exactly. It should also check that the stream is still open afterwards.